The audio player leaks and crashes in several situations. A file whose source cannot be set still leaves its MediaPlayer alive and cached under its path. A player created without a callback is never released after playback ends. Asking a player to play again while it is still preparing, or stopping it during preparation, throws an IllegalStateException. Any player that fails, finishes or is stopped should end up released, and repeated play or stop calls at any point in preparation should not crash. Otherwise voice or audio playback builds up leaked native players and crashes the app.

Today the Player constructor creates a MediaPlayer, installs an error listener, and attaches the completion listener only when a callback exists at that moment. A callback supplied later through setCallback does not add it, so a player made without one never runs its completion handling. That handling probably releases the player; the comment above it in the constructor does not say so. If setDataSource throws, the MediaPlayer is kept anyway and the outer code still stores the Player in players under its path. Every later request for that path then reuses a broken player.

I'll always attach the completion listener, whatever the callback state. On a data source failure I'll release the MediaPlayer and null it out, and still report "无法读取文件" through the callback if there is one. The caller then checks the player through getMediaPlayer before it puts it in the map. That way a failed path is not cached, and a later request builds a fresh player. I prefer this over caching the dead entry and checking for it on reuse, because a player that never got a source has no value to keep.

For play, the branch that calls prepareAsync can run again while an earlier prepare is still pending. That throws, or at best queues a second start. I'll track a preparing flag: set it right after prepareAsync returns, clear it in onPrepared before start, and skip the prepare branch while it is set. The new callback still receives onStart once preparation finishes, since onPrepared reads the current callback field. Stopping is the other hole. MediaPlayer.stop is illegal in states such as preparing or idle, and the current stop path calls it unconditionally before reset and release. I'll catch the IllegalStateException around stop only, so reset, release and finish still run. If a stop lands mid-prepare, the pending onPrepared probably won't fire after release, but that is worth a check.

Tests should cover these cases. A bad path yields the error callback and no cached entry. A player created without a callback is released when playback completes. Two play calls before preparation completes produce a single prepareAsync and a single onStart. Stopping during preparation releases the player without throwing.